In the DocumentsStore overview, the fold that merges the per-category document results shadows its lambda parameter `req` with a local `val req` cast. This is hard to read and may produce a shadowing warning. Rename the values so each one has a clear, distinct meaning. The overview's behaviour must not change.

Inside the combineLatest callback, `result.fold` takes each element as `req`. Straight away it declares a new `val req` that is the same value unchecked-cast to List<Document>. That hides the parameter, and it names a fetched response as if it were a request. The rest of the block reads the cast `req`. If there are more than three documents, it appends the first three as DocumentItem plus an OpenDocumentCategory built from `first().category!!`. Otherwise it maps every document. I rename the parameter to `response` and the cast value to `documents`. This removes the shadowing, and the two names now say what each value holds.

This is only a rename. The `> 3` threshold, `take(3)`, the non-null assertion on the first document's category, and the rule that an empty category adds nothing all stay as they are. No other file uses these locals, so nothing else needs to change. The existing tests for the overview should pass unchanged. It is still worth checking that 4 documents give three items plus one open-category entry, and that 0 documents give no entries.